When consent loading fails, or privacy options are required, the splash screen's 12-second consent timeout still fires afterwards. The screen can then route twice. Once a consent listener has handled the result, the pending timeout should be cancelled for real, so the gate is reached only once.

The listener currently tries to cancel the pending timeout with handler.removeCallbacks(new CallbackRunnable(pending, 3)), and kind 5 on the failure path. removeCallbacks matches by identity. That freshly built runnable, with a different kind from the kind-0 one that SplashActivity posts, never equals anything in the queue, so nothing is removed and the timeout task still runs later. Keeping a reference to the exact posted runnable in a shared holder is one option, but the holders only carry the handler and the timeout task. Posting with that task as a token is simpler: SplashActivity posts through HandlerCompat.postDelayed with timeoutTask as token, and each listener calls removeCallbacksAndMessages(pending). ConsentShowListener has the same bug and gets the same fix.

One edge case needs a look. If runnableRef.element is ever null, removeCallbacksAndMessages(null) clears every callback on that handler. That is probably harmless if the handler exists only for this timeout, but I should check. A test should drive a load failure, advance past 12000 ms, and assert the gate action runs exactly once. It should do the same for the privacy-options path.